The retry test in JobRowsTest checks the store and the row status right after a retry tap. By then the helpers have drained the main looper, so the requeued job may already have started. The test should observe the state just after the retry is accepted, before the job runs, and not depend on timing.

Right now `tap(a, 1, R.id.retry_iv)` and `answerPassword("pw2")` both idle the main looper. The requeued job starts once the looper runs, so by the time I assert `status(1)` is "1", or that the stored file name is "pw2", the job may already have moved on. The asserts then pass or fail depending on what ran. For the first retry I can call `performClick()` on the retry view directly, which skips the idle. For the password case the dialog hands OK to the main looper, so something still has to run those tasks, but only up to the OK.

I'll split `answerPassword` in TestSupport. A new `pressOk` types the password and clicks the button, and `answerPassword` calls it and then idles, so its other callers keep the same behaviour. In the test I call `ShadowLooper.runMainLooperOneTask()` one task at a time until the stored file name is no longer empty, capped at 20 tries so a broken OK path fails the assert instead of hanging. The test should pin down that both the new name and status "1" are visible before the job starts, and then that `idleUntilDone` completes it.